The map-opening code in AppointmentDetailsActivity, and the matching helper in GeneralHelper, pass an already built URL through a pointless locale-aware "%s" format call before parsing it. This adds noise and an unused Locale import. The URL should be used directly, with the same behaviour.

Right now the appointment details screen builds a maps query by splitting the address on spaces and appending each Uri.encode'd word with "+" between them. It then runs the result through String.format(Locale.getDefault(), "%s", query) before Uri.parse. Since the query is only the argument, never the format, this returns the string unchanged. The call only hides intent and keeps the Locale import alive. GeneralHelper.openAddressOnMapIntent has the same pattern through a locatorUri variable. I'll drop the format call in both places and parse the built string directly. Locale is then unused here, so its import goes.

I'll keep the comment, reworded to say the built text is used as it is, not as a format. That stops anyone from later "simplifying" it into String.format(query), where a literal % in an address would break. The other edits in this batch replace PackageManager version lookups with BuildConfig.VERSION_NAME. They are unrelated cleanup. A test should check that an address such as "10 Main St", and one containing "%", produces the same intent URI as before.